Several views, presenters and the schedule fragment import Kotlin's built-in Unit under the aliases Unit2 or ActionResult. These names make readers think a custom result type exists when there is none. Every signature and KDoc comment should use plain Unit instead.

In FsScheduleFragment, `import kotlin.Unit as Unit2` is what supports `showResourceId(data: Resource<Unit2>)` and the return type of `showErrorDialog`. The view interfaces do the same thing under a different alias, ActionResult. This covers ResourceIdView, ShiftDayView, ShiftTradeView, PotentialTradesView, ShiftDetailsView and ShiftInteractorView, and all their KDoc except PotentialTradesView's refers to ActionResult as though it were a real type. Some presenters also use Unit2 in `InteractorResult<Unit2>` parameters and in a `ResultCallback<Unit2>`. These include SelviLinDetailPresenter, SelviLinRequestPresenter, ShiftDetailsPresenter and TradesPresenter. Each alias resolves to kotlin.Unit, so nothing changes at runtime. The only problem is that the code is confusing to read, with two different names for one type.

I won't swap in a real typealias or a distinct result class. That would add a name whose only job is to hide Unit, which is the same misdirection again. Instead I'll delete every alias import and write Unit directly. The fragment's override has to match its interface's type, not its alias, so ResourceIdView and FsScheduleFragment need not change together. I also need to reword the KDoc so it says Unit. Once that's done, a clean compile with no remaining references to Unit2 or ActionResult confirms the change. I don't see a behavioural test worth writing for this.